The schedule row binder and its sibling timetable binders look up their views through ids held in `app.ui.res.widgets.ViewIds`, a holder that sits outside the app's own resources. The bottom sheet for filtering the timetable also relies on Kotlin synthetic view accessors. That ties the timetable screens to lookups that are not the app's generated `R.id` values. The timetable screens should resolve their row and filter views from the app's own resources. Subject, teacher and section should show or hide exactly as they do today, and the grade and class lists should keep working.

ScheduleByDayAdapter's view holder binds a SessionSubject into a row. When the subject name is non-empty, it makes the subject TextView visible and sets its text; otherwise it hides that view with GONE. The teacher view follows the same rule using getFullName. The section view is always filled with String.valueOf(item.getSection()). Every one of these lookups passes an id from ViewIds: tvSubjectName, tvTeacher, tvSection. That class does not belong to the app's package. HeaderTimeTableAdapter does the same thing for tvHeader.

The row layouts are the app's own resources, so the ids they declare already exist in vn.com.cyretro.qlthoperate.R, and R is already imported in both files. The simplest fix is to point each findViewById call at R.id and drop the ViewIds import. The repeated lookups stay, with fresh itemView locals for every call. I could cache the views in the holder's constructor, but that would alter structure beyond the id source, so I am holding off on it. The visibility logic stays untouched: an empty subject or teacher is hidden, and the section is always written, even when the other two are hidden.

One thing to confirm: the layouts inflated by these binders must really declare tvSubjectName, tvTeacher, tvSection and tvHeader. If any of those ids is missing, the build will fail instead of misbinding at runtime, which is fine. The filter bottom sheet in the timetable package currently imports kotlinx synthetic accessors for bottom_sheet_filter_time_table. I will swap those for private View extension properties, rcvGrade and rcvClass, that call findViewById with R.id. That way the call sites stay the same. Other users of ViewIds or synthetics probably exist and still need a look, and so does the Gradle plugin setup, if the goal is to stop depending on them.

A test should inflate the schedule row layout and bind items with an empty subject, an empty teacher name, and both empty. It should assert that subject and teacher are GONE or VISIBLE as expected, that their text matches when shown, and that the section text always equals the section value. A simple header bind check and a smoke check that the filter sheet finds both RecyclerViews would round it out.